The coroutine body class that loads movie pages, reads cache state and tears down sessions is hard to read and review. Its locals have meaningless names like `obj`, `url1`, `url2`, `index`, `h_tml5` and `unused2`. Fields are copied into shadowing locals, and the same request config is re-fetched three times into separate variables. There are casts stored in throwaway variables, an unused local, and an unused import. I want the code cleaned up so the names say what each value is and the redundant steps are gone, with no change in what any case does or returns.

Right now `invoke`, `create` and `invokeSuspend` each start by copying `this.caseId`, and `create` also copies `this.target`, into locals of the same name. Nothing in these methods writes to those fields, so the copies do nothing but hide the fields. In `invoke`, every case but case 4 casts `owner` into a local named `Ca`, `Ca1` and so on, and uses it once. Case 4 is stranger: it reassigns `owner` to itself after an `(Outcome)` cast, so the value passed to `create` is still typed as Object. The unit value is kept in a local called `obj`, and `invokeSuspend` names its parameter `obj` as well, though it is really the resumed result that goes to `throwOnFailure`.

The fix is renaming and inlining, with no new logic. The parameter becomes `result` and the unit local becomes `unit`. I drop the shadowing locals and do each cast inline at the call to `create`. In case 4 I cast `owner` straight to `Outcome` in the call. Which `create` that call resolves to still needs a look, in case an overload takes `Outcome`. A bad owner still throws ClassCastException, same as before. Cases 1 and the default still discard the body's result and return the unit value.

In case 0, `url1` is really the fallback that every caught exception returns, so it becomes `fallback`. The `Charset` local goes away and `TextCharsets.UTF_8` goes straight to the `InputStreamReader`, which removes the only reason to import `java.nio.charset.Charset`. The decode calls move from `StringDecoder` to `Strings2`. I need to confirm that `Strings2.decode` is the same routine and gives the same result for each constant, since the encoded arguments stay as they are and I won't read them. In case 2 the catch variables `unused` and `unused2` are rethrown or tested, so they are not unused. Both become `e`. The two catch blocks are separate scopes, so reusing the name is fine.

Case 3 is where most of the cleanup is. `url2`, `url3`, `index` and `h_tml5` become `baseUrl`, `query`, `userAgent` and `modeValue`. `url4` and `url5` become `headerName` and `headerValue`. `asList` becomes `items` and `execute` becomes `response`. The three `RequestConfig` locals all read `newRequest.data`, and nothing reassigns it between the reads, so one `requestConfig` can set `maxBodySize`, `timeout`, `ignoreContentType` and `ignoreHttpErrors` with the same values. The `companion = DbCallback.INSTANCE` local is never used. Removing the read could in theory change when the class is initialized, but `new DbCallback()` follows a few lines later, after `body()` and a decode call, so initialization still happens before the parse. The bare decode calls whose results are thrown away stay, so the side effects are kept in case there are any.

In the default case, `controller` holds a `Session`, so I rename it `session`. The order stays the same: the job is cancelled, the registry entry is removed, and the field is cleared even when it was already null. Case 4 still returns the target as an `Outcome`.

Since behavior should not change, tests should pin down the existing contract. Case 0 returns the fallback when the connection fails and reads the body as UTF-8. Case 3 builds the URL as baseUrl, "/", the mode value, query and page, so "a", "b", "/c?p=" and page 3 give "a/b/c?p=3". It leaves exactly one User-Agent header, and its config ends up with maxBodySize 0, timeout 60000 and both ignore flags true. Case 2 absorbs IOException from open and trim but rethrows anything else. Cases 1 and the default return the unit value, and a caseId outside 0 to 4 still goes to the default branch.